Several job tests each carry their own copy of the guest-login helper: log in anonymously, wait until an account id appears, and fail on login failure or cancel. Some also copy the lookup of the server-side uid from the active ticket, and one test writes the login inline. The copies can drift apart and make each test harder to read. Guest login and server-uid lookup should come from the shared test environment, so every test logs in the same way.

In this test, loginAsGuest calls loginAnonymously with an IRALoginListener. onLoginSuccess records getActiveAccountId into a one-element array. Failure and cancel throw AssertionError. The helper then waits with waitFor until the id is set and returns it. searchByIdAndAdd calls it and then works out `me` inline by looking up the active token in the server's accounts. ContactsJobTest and RedPointJobTest carry the same helper plus a serverUid helper. MissedCallJobTest inlines the listener and waits on a local array. CommTestEnv already provides start() and the server, so the shared login and uid lookup belong there. A common base class would be the other option, but it would tie these tests into one hierarchy for no gain.

Here I delete the private loginAsGuest and the imports for IRALoginListener and RAAccountInfo that only it used, and call CommTestEnv.loginAsGuest(module). The inline uid lookup in searchByIdAndAdd stays as it is. The shared version has to behave the same way. It should throw on failure or cancel, block until getActiveAccountId is non-null, and return that id, because RedPointJobTest uses the return value as `uin`. That test also shows the client id and the server uid can differ, so the two helpers must stay separate. Nothing new needs testing. The existing tests should still pass, and that is the check that the shared helper keeps the old behaviour.